The code that builds an event's calendar name from its stamp is very hard to read. The schedule_ex record exposes its stamp id and download stamp id as an "event type" and a "birth name". The resolver treats them as an alarm offset and an alarm URI, and it reads the event's categories list as a "place name". The helper that swaps the first comma entry is called "append". Please give these the names of what they really hold, so the next person can follow the stamp lookup without tracing columns. Behaviour must not change.

Today `resolveCalendarName` takes an int called `alarmOffset` and a string called `alarmUri`. It checks them with `StampUtils.hasIdentifier` and returns null if that check fails. If the URI is non-null it looks it up with `findDlStampById`, and otherwise it looks up the int with `findStampById`. When a stamp is found, it passes the stamp's YStamp id to `appendValue` along with the default. Despite its name, `appendValue` replaces the first entry of the comma list and keeps the rest, per its own comment. `getEventCalendarName` feeds in the event's alarm offset, alarm URI and place name. `getCalendarNameFor` feeds in an `AttendeeRecord`'s event type and birth name. None of these names matches the data. `ScheduleExManager.findScheduleEx` builds that record from the `stamp_id` and `dl_stamp_id` columns, and the other lookup here already reads the event's first calendar entry as a YStamp id.

The cause is plain mislabelling, and it gets worse in one place. schedule_ex really does have an `event_type` column, which `deleteScheduleEx` filters on. So a getter called `getEventType` that returns `stamp_id` is actively misleading. I want the names to follow the columns and the repository calls: `stampId` and `dlStampId` as parameters, and a record class named after schedule_ex rather than attendees, with matching getters. The event accessors become `getStampId`, `getDlStampId` and `getCategories`. `isBirthEvent` becomes `hasStamp`, and `appendValue` becomes `replaceFirstEntry`. I also rename the local `s` to `yStampId`, and I rewrite the doc comments to talk about the download stamp id winning over the stamp id, not URI over offset. I could add comments explaining the old names instead, but that leaves every caller still reading "birth name" for a stamp id, so renaming is the honest fix.

This has to be a pure rename, so I'm keeping the edge cases exactly as they are. A false `hasIdentifier` still returns null and ignores the default. A found stamp replaces only the first entry, and the split with limit 0 still drops trailing empty entries, so "a,b," still becomes "k,b". A null or empty default still yields just the YStamp id. When the stamp isn't found, the default comes back unchanged. The download stamp id still takes priority whenever it is non-null. I am not touching the placeholder record with -1 ids and null strings that `findScheduleEx` returns, nor its raw string selection.

The rename ripples outward. `ScheduleEvent` needs its fields and accessors renamed, including the stamp setter's comment. The record class moves to its new name, along with its `COLUMNS` doc and constructor. `ScheduleExManager` needs its types and locals updated. Every caller of `isBirthEvent`, `getEventType`/`getBirthName` on the record, `getPlaceName`, and the old event alarm accessors still needs a look and an update. I need to check that nothing reaches these through reflection or serialized field names. `ScheduleEvent` is `Serializable`, so renamed fields could matter if instances are persisted anywhere, and that is probably worth confirming.

A test should pin the resolver's behaviour so the rename provably changes nothing. It should check null when neither id is set, and that the download id is preferred over the stamp id. It should check first-entry replacement, including the trailing-comma case and a null default. It should also check that the default passes through when no stamp matches. A small test that `hasStamp` agrees with `StampUtils.hasIdentifier` for the record's two ids would round it out.